The settings screen toggles its loading state with bare integer codes: 1 starts the loading animation and hides the save button, and 2 stops it and shows the button again. Nothing at the call sites or in the switch says what these numbers mean, so a reader has to open the state method to learn that 1 means "show loading". I want these states to use the project's shared, named values, so the intent is clear and the codes stay consistent with the rest of the app. Behaviour must not change.

Right now changeState(int) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, makes m_btnSave invisible and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button. The two request-sending paths call changeState(1) before building their JSONObject, and the message handler calls changeState(2) as soon as a matching CMD_JSON reply arrives, before it parses the response. The comments explain the intent, but the numbers themselves carry no meaning.

The project's shared ConstantDefined class probably already has LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this show/dismiss pattern. I still need to check that they are there and are compile-time int constants, because switch case labels require them. I will import ConstantDefined and use these names both at the three call sites and in the case labels. I prefer this to private constants inside the activity, because that would repeat a meaning the shared class probably already provides. Once the callers and the switch use the same names, the actual values no longer matter inside this file.

The edge case is any other call to changeState that still passes a bare 1 or 2. If the shared values differ from those literals, such a call would silently fall through the switch and do nothing. So I need to search the class for other callers and convert them too. A test should confirm that the show state hides the save button and starts the animation, and that the dismiss state reverses both, exactly as before.